When the 17173 login result is malformed, or is missing "app_id", "authorization" or "user_agent", the wrapper only prints a stack trace. The game never hears back and is left waiting on login forever. It should receive a failed login instead, so it can react.

In onLogin, the wrapper parses loginResult.getResult() as JSON. It pulls "app_id" and the other fields with getString, fills PelriTecConfig.user, and ends by showing the float menu. Each getString throws JSONException when its key is absent, and so does the parse if the payload is not JSON. The catch block only calls printStackTrace, which means P17173UserManagerImpl.userListener is never called. The comment already records this gap.

The smallest fix is to report failure from that same catch block, using userListener.onLogin(SGResult.unknown). The catch is the one place every parse or missing-field error already lands. Checking each key with has() would mean repeating the same failure path in several places. I should also rewrite the comment so it describes the new behaviour.

For the test, I log in, then call notifyLoginSuccess with a LoginResult that carries only "authorization". After the queued work settles, the last native message should be the AuthFail one.